Opening the app from an outside link can crash it. This happens when the link's action_type is not a number or when groupId is missing. Also, if opening a saved outside link into a live room fails partway, the same link opens again on a later launch. Malformed links should be ignored, and a saved link should open at most once.

In version1Intent I call toInt() on the action_type query parameter. A non-numeric value throws NumberFormatException. When it parses, groupId is read as nullable and passed on to the fans-home provider path, which probably expects a real id. I'll use toIntOrNull so a bad value just fails the TYPE_GO_CLUB comparison. I'll return early when groupId is null rather than letting a null flow downstream. Returning, not throwing, fits a handler for external input.

In the saved-link branch, goLiveFromOutLink runs before cleanOutLink. If navigation throws, the link is never cleared and it replays the next time. Clearing first makes "opens only once" hold even on failure, and I'll update the comment to say so. targetOutLink is already held locally, though I should check that cleanOutLink doesn't mutate that object. Tests should cover a non-numeric action_type, a missing groupId, and that the saved link is cleared even when navigation throws.